Whenever the organization list is refreshed and more than one organization is returned, the app throws away the organization the user picked and falls back to the server's default. Users who switched organization lose their choice on every refresh. The selection in use should survive a refresh as long as that organization is still in the returned list. Only when it is gone, or nothing is selected yet, should the server default be saved and shown.

In the refresh callback, when `result.orglist` has more than one entry, the code always writes `result.defaultorg.orgcode` into the `cjycOrgcode` config key. If `AppLiveData.businessTypeOrgan` is not null, it also copies that code and `defaultorg.uploadlocationhz` into the in-memory object and marks the default as selected in `organlistAdapter`. Nothing checks what was already selected, so a user's pick is overwritten on every refresh. I'll read the current `cjycOrgcode` from `AppLiveData.businessTypeOrgan`, treating a null object as having no selection. Then I'll scan `result.orglist` for a bean whose `orgcode` matches it. If one matches, that bean supplies both the orgcode and the `uploadlocationhz`. Otherwise both fall back to `defaultorg`.

I take `uploadlocationhz` from the matched bean because it belongs to that organization, and keeping the old value next to the default's code would mix data from two organizations. I could read the current selection from the saved config value instead, but the in-memory object is what the rest of the code here updates, so I use that. The existing early return when the in-memory object is null stays as it is, so the config is still written in that case while the UI is left unchanged. A test should cover three cases: a current code that is still in the list is kept, with its own `uploadlocationhz` and the adapter selection pointing at it; a code that has dropped out of the list falls back to the default; and a null organization object saves the default without touching the UI.